The game screen keeps the online ranking data fetched from the server in a public field called `achievements`, even though it holds a `RankList` and every screen that reads it shows rankings: the ranking board, the numbered list of players, titles, and the info page for a ranked entry. The name suggests local achievement tracking and sends readers to the wrong place when they work on the online ranking. I want the field named after the rank list it actually holds, with every reader and the online-ranking tests updated. Behaviour and what is drawn must not change.

Right now `GameScreen` declares `public RankList achievements = new RankList()`. When the screen is in state 35 and `needsSync` is set, it calls `ServerClient.fetchRankList(this.achievements)` and then clears the flag. The canvas reads the same object in several places. Case 36 passes `achievements.scores` to `drawRankingBoard`. The listing loop walks the first five entries and prints `names` and `ids` only for entries whose id is non-zero, numbering them from 1 without gaps. The board draws `titles[i]` when it is not in the other mode. `drawInfoPage` takes `states`, `scores`, `handData`, `flags` and `extraData` from it when it is not showing local history from `gameData`.

The problem is only the name. Nothing in these readers deals with achievements. They all render a server-supplied ranking. Someone chasing a ranking bug would not think to look at a field called `achievements`, and someone adding real achievements later could reuse it by mistake. Naming the field after its type and purpose makes the data flow plain: the fetch writes it and the ranking screens read it.

I'm renaming the field rather than adding an accessor or a second alias. The field is public and used directly from the canvas and from `OnlineRankingTest`. A getter would add indirection for no gain. Keeping both names would leave two handles on one object, and the misleading one would probably keep getting used. A plain rename keeps every access site the same shape, so the edit is easy to check.

While I'm in `drawInfoPage` I want to drop the `(int)` casts on the ternaries for `levelHistory`/`states` and `statusBuffer`/`flags`. They look redundant. If both branches are `int`, or narrower integer types that widen to the `int` parameter, the call compiles and passes the same values without them. This holds only if neither element type is wider than `int`. I still need to check the declared types in `GameOptions` and `RankList` before I remove the casts. If one turns out to be `long`, the cast has to stay. Apart from that the logic is untouched. The non-zero-id filter, the five-entry loop, the numbering, the coordinates and the `resultCode` being set to 0 and restored to -1 around the panel all stay as they are.

What else has to move with it: the declaration and the `fetchRankList` call in `GameScreen`, every canvas reference, and the two places in `OnlineRankingTest` that read the list from `GameHarness.screen()`. I'll search the whole project for any remaining `.achievements` use, including save/load or network code I might not think of, so nothing is left pointing at a field that no longer exists. The compiler will catch direct references. A string-based lookup, if any exists, would not be caught, so that part needs a manual look.

For tests, the existing online-ranking cases already cover the behaviour and only need to read the renamed field. After a refused connection, the list must still hold all-zero `ids` and `scores` and a null `names[0]`. After a successful register and upload, `ids[0]` must be 12, `names[0]` "Player 1" and `scores[0]` 88. If they pass unchanged apart from the field access, the rename has not changed what the fetch fills in or what the ranking screens see.